The Karoo extension's FIT backfill logs failures through Timber. That pulls in a third-party logging library just to write a warning. Backfill failures should show up in the device's standard logcat under the app's own tag, with the exception attached, so they stay easy to find and filter.

In FitBackfill, each file's upload runs inside runCatching around post(decode(file)). An undecodable file, an I/O error or a non-2xx reply fails only that file, and the onFailure hook reports it with Timber.w before getOrNull turns it into a null reply. Timber only prints if a tree has been planted, so its output depends on setup elsewhere. It is also an extra dependency for what is a plain warning. I'll call android.util.Log.w directly, with the "QuiverOdo" tag, the same message, and the throwable as the last argument so the stack trace still prints. The per-file failure handling stays as it is.

The Timber import goes away here. Other files probably still use Timber, and those also need a look. So does the Gradle dependency and any tree planted in the application class, which can be dropped once nothing uses Timber. A test would need Robolectric or a mocked Log to check that a failing file logs a warning and the loop carries on.